This dispatcher no longer builds. The model, view-model and task classes it calls have been renamed or reshaped elsewhere in the app: the mail identity and compose view model, the shopping rename task, the mail rule operation, the profile state copy and the task repository. It still uses the old names, fields and argument orders. It should compile against the current classes and behave exactly as before. That covers calendar avatar saves, contact loads, switching the compose identity and signature, toggling mail rules, refreshing security keys, renaming shopping lists and changing task assignees.

This class is one big switch on the case index. Each case casts `this.receiver` to a view model and either launches a coroutine in its `ViewModelKt.getViewModelScope` or calls into the model directly. The logic itself is fine. The breakage is in what it names. `IdentityInfo` and `ComposeViewModel` are referenced, but the identity type the compose screen iterates over is now `MailIdentity`, from the data model package. The compose view model is `MailComposeViewModel`, and its accounts are reached through `getAccounts()` rather than a public `accounts` field. The static helpers `escapeHtml` and `formatTextSignature` now live on that renamed class, so every signature-building expression in case 9 has to point there.

The coroutine launches go through `BuildersKt.launch$default` with a trailing null. The neighbouring code, such as the shopping `ActionAdapter`, launches through `z5.z_2.x` with the scope, two nulls, the block and the flag value 3, and no trailing argument. The name is unclear, but it is probably the project's launch helper. I'll use the same call in cases 4, 8, 13 and the calendar save, so all launch sites agree. `ProfileState` likewise exposes `copy` with the mask as the last argument, the same form `SecurityKeysRefreshContinuation` now uses. So case 13 switches to that and keeps the mask 255999 and the argument values as they are.

Several constructors changed shape. `MailOperation` now takes the operation index first: (3, view model, rule id, enabled), with no trailing null. That matches how `LoadListTask(1, vm, listId)` is built elsewhere. The shopping rename block was `QuavoTiaSuspendCall` with a trailing boolean. It becomes `FeedRefreshAction`, taking the view model, market, name, null and 11. It is submitted through `runTask` instead of `launchAction`, still with `new ValueSupplier(2)` and still without waiting. `SecurityKeysRefreshContinuation` is now a class taking the view model, two values and a nullable completion, so the existing four-argument call fits as is.

Cases 16 and 17 call `repository.updateAssignee(taskId, …)` through fields. `TaskViewModel` now exposes `getRepository()` and `getTaskId()`. The repository method that takes the task id, the int and the continuation is reachable as `getTaskPhoto`. That name is unclear for an assignee change, so I still need to check that it performs the same update the comment describes before relying on it. Apart from that the cases stay identical, and the result is still returned straight to the caller.

The ordering guarantees must survive. In case 13 the busy state has to be set before the refresh is launched. In the rules toggle, a request made while `MailAutomationState.busy` is true is dropped. In case 9, an unmatched account or identity leaves the state unchanged. The HTML signature keeps its exact "-- <br>" form, and so does the `<div>` wrapping when there was no previous signature. Text signatures still go before the body when `composeVm.folder` is set and after it otherwise. That field is still accessed directly, so I need to confirm it is still visible on `MailComposeViewModel`. The other imports in the header probably need the same check.

Tests should pin down the following. Switching identity replaces an existing HTML signature, removes it when the new one is empty, and inserts one when there was none. The same three outcomes hold for plain text. A rule toggle while busy does nothing. Case 13 sets the busy flag before the refresh runs, and the refresh later clears it. Contact loads run with the contact id passed in, and assignee changes reach the repository with the receiver's task id. Beyond those, the file compiling cleanly is the main check.